The frame grabber in SwitchRunnable builds its preview bitmaps with the old `util.ImageUtils` helpers. Conversion should instead go through the shared camera image utilities in `com.sec.android.app.camera.util`, so that one implementation handles YUV/NV21 conversion, cropping and orientation. Both the cropped non-4:3 path and the full-frame path should deliver bitmaps with the same crop, rotation and mirroring as today.

Today SwitchRunnable imports `util.ImageUtils`. When the resolution is set and its aspect ratio is not `RATIO_4x3`, it computes a crop rect with `getCropRect(ratio, width, height)`. It crops the raw bytes with `crop` and then calls a single `toBitmap` that converts, rotates and flips in one step using `grabber.rotation` and `grabber.flip`. Otherwise it calls `toBitmap` directly on the full frame. The shared utility class splits this work into separate steps: `getCropRectByRatio(width, height, ratio)`, `cropNV21`, `convertYuvToRGB` and `rotateAndMirror`. So I swap the import and rebuild each path as crop, then convert, then rotate and mirror. Nesting the calls keeps the same data flow and avoids extra temporaries.

The parameter order differs. `getCropRectByRatio` takes width and height before the ratio, and I have to pass them in that order. The dimensions given to `convertYuvToRGB` must be `rect.width()` and `rect.height()` after cropping, not the original size, or the image will come out skewed. I still need to confirm that `cropNV21` expects NV21 input like the old `crop` did. I also need to check that `rotateAndMirror` treats `flip` the way `toBitmap` did, and whether rotation is applied before the mirror or after. A test should feed a known NV21 frame through both branches and check the bitmap size and orientation, including a non-4:3 ratio with odd crop offsets. The old `util.ImageUtils` may still have other callers, so I leave it in place.